DiamondStuffPanel does not compile against the support library and the project's shared helpers. Its picker dialog field is typed as the unclear `rb`, and its constructor parameters carry an unresolved `@an` annotation. The confirm handler posts through `EventBusUtils`, which does not match the event-bus helper other screens are moving to. The panel needs to build and behave as before.

Today the panel keeps `pickerDialog` as a field of the unclear type `rb`. The field is created on first use and reused after that. Both non-null constructor parameters are marked `@an`. In the confirm listener, the panel posts `countdownTask` through `EventBusUtils` and then finishes the activity. None of these names fit the support library or match what sibling views are moving to. The related classes are moving to `android.support.annotation.NonNull`, `android.support.v4.app.FragmentManager` and `EventBusHelper.post`, so this panel should follow the same path rather than bring in another alias.

I plan to import `NonNull` and `android.support.v7.app.AlertDialog`. The field becomes an `AlertDialog`, the constructor uses `@NonNull`, and the post goes through `EventBusHelper`. Where the dialog is built and shown probably needs a look, to confirm that the builder returns a v7 `AlertDialog` and not the framework one. The panel also implements `DialogInterface.OnClickListener`, which should still line up. The order in the listener stays the same: post, then `finish()`. The check is mainly that the project compiles. Beyond that, confirming the countdown event still reaches its subscriber before the activity closes would pin down the behaviour.